If the background request on this screen throws, the loading dialog stays open indefinitely and the user is stuck. Items that come back with an empty follow status also show as unfollowed but do not behave consistently afterwards. Failures should close the dialog, and a missing status should behave like "not following".

In the thread's catch block, the exception is only printed. The existing comment admits the dialog stays open until some handler message or ControlActivity closes it, and on this error path nothing does. The simplest fix is to report the failure through the same handler the success path uses, by sending -120. The new comment states that failure message closes the dialog, but I still need to confirm the handler really handles -120 that way and does not assume any response data. Sending it from the catch block, rather than closing the dialog directly from the worker thread, keeps all UI work on the main thread.

For the follow icon, a null or empty getIsFocus() already shows as unselected, but the item keeps the empty value. Any later toggle that compares against "0" or "1" will probably misread it. I normalize the item to "1" in that branch, because "0" is the only value shown as selected. I still need to check that the toggle code treats "1" as not following.

A test should simulate an exception in the request and check that the dialog is dismissed. A second test should give an item an empty focus status, toggle it once and check that it becomes followed.